The task request and response classes, and the setters on TaskInterface, all set their message key to a bare number: 214 for create, 215 for delete, 216 for disable, 217 for update, 218 for enable and 219 for search. The same numbers are copied across several classes with nothing tying them together, so a typo or a renumbering can easily put one class out of step with another. I want each key to be named once and used by name everywhere. The numbers on the wire must stay exactly as they are today.

Each setter on TaskInterface stores its payload and then writes a literal into this.key. setCreateRQ and setCreateRS write 214, setDeleteRQ and setDeleteRS write 215, the disable pair writes 216, the update pair 217, the enable pair 218 and the search pair 219. The constructors of CreateTaskRQ, DeleteTaskRQ, DisableTaskRQ, EnableTaskRQ, UpdateTaskRQ and SearchTaskRQ repeat the same numbers. The problem is not that any value is wrong. The trouble is that the link between, say, 216 and "disable" exists only in my head and in a few comments, and nothing checks it.

I am replacing every literal with a named constant: TASK_CREATE_RQ, TASK_DELETE_RQ, TASK_DISABLE_RQ, TASK_UPDATE_RQ, TASK_ENABLE_RQ and TASK_SEARCH_RQ. TaskInterface extends RequestBase and the request classes extend TaskRequestBase, so the constants have to be reachable from both hierarchies without qualification. I still need to confirm where they are declared and that both base types inherit them. The response setters keep using the request key, as they do now, so I am reusing the RQ constant for them rather than adding separate RS names. Splitting request and response keys would change behaviour, and that is outside this cleanup.

The one real risk is a mismatch. Each constant must resolve to exactly the number it replaces, with disable still 216 and update still 217. Those two sit next to each other in the range and are easy to swap. A few comments, such as "Sets key 219." on SearchTaskRQ and "Key is 218." on EnableTaskRQ, still quote the numbers. They stay accurate as long as the values are preserved. A test should call each setter on TaskInterface, and each request constructor where it can be reached, then assert the resulting key against the literal numbers 214 through 219. That pins the wire values independently of the constants.